In the balance sheet revaluation formula, the revalued amount for an asset comes out too high when the asset has change details in earlier fiscal years. Those years are already counted in the year's opening revalued begin amount, and then their details get added again. The calculation should count only the current fiscal year's details up to the value date on top of the opening amount. Separately, the transaction type is loaded before its ID is checked, and should only be loaded after the ID is found valid.

Today the revaluation formula starts from the year-change record's revalued begin money. It then loads every EAM_ChangeDetail for the asset card and depreciation area whose asset value date is on or before the given date. The loader applies no fiscal year condition, so details from prior years are summed even though the begin amount already carries them. That double counts. I mean to add the fiscal year to the query, next to the value date filter, so the opening amount covers earlier years and the loop covers only the current year. A variable named fiscalYear is already used near this query. I still have to confirm that it holds the value date's fiscal year, the same one used to load yearChange. The other place in the project with the same query and the same misleading comment needs the same fix, and its comment needs updating too.

The second issue is about order. EAM_TransactionType.load runs on transTypeID before the check for an ID of zero or less. I will move the load below that check so a bad ID raises ASSETSBALANCESHEETREVALUATIONFORMULA002 first. The group lookup loads the type a second time; I will leave that alone.

A test should use an asset with details in both the prior and the current year. It should check that the result equals the begin amount plus only the current-year details up to the value date. A second test should check that an invalid transaction type still raises the expected message.